Reading system properties through SystemPropertyUtilities fails when a security manager is active and the calling code has no permission to read properties. The same failure hits other places in the core library that read properties or make reflective methods accessible. Those reads should succeed on the strength of the library's own permissions, no matter who calls it. Defaults and parsing should behave exactly as they do today.

At the moment getProperty, its two-argument form, getBooleanProperty and getIntProperty all call System.getProperty directly. Under a security manager that call checks every frame on the stack. So when less-privileged code calls one of these helpers, an AccessControlException is thrown, even though the library itself holds the permission. I want each read to run inside AccessController.doPrivileged, using a small action supplied by a shared Priv helper. Then only the library's own protection domain is checked.

I could instead catch the SecurityException and fall back to the default. I don't want that, because it would quietly hide values that were really set. Wrapping at every caller would spread the same boilerplate across the codebase. The parsing after each read stays as it is: a null value still gives the default, getBooleanProperty still trims the value before Boolean.parseBoolean, and getIntProperty keeps its existing handling of unparsable values.

The same wrapping is needed in the other places that read properties directly, such as Platform and FileUtils. Calls to Boolean.getBoolean and the setAccessible calls need it too. A test should run under a policy that grants the library, but not the caller, permission to read properties. It should check that set values come through and that unset ones still return their defaults.